The composable slot-content classes implement the opaque three-argument interface O1.f_2 and its `g` method instead of Kotlin's standard Function3. Some classes implement both and forward one method to the other. Slot content should be plain Function3 everywhere, so it is consistent and callers can invoke it directly.

Today NoteCreateButton.Items implements O1.f_2, and its menu body lives in `g(scope, obj, changed)`. Classes such as TopBarContent, EditorScreenContent2 and NotebookScreenContent already implement Function3 but also carry O1.f_2, with a `g` that only calls `invoke`. Slot content therefore has two parallel callable types. Anything that holds one as Function3 cannot call a class that only has `g`. I want one type: Function3 with `invoke`.

For Items, the only change is to implement Function3 and rename `g` to `invoke`. The body stays the same, including the two G.s_2.b calls for the note and folder entries. The same rename applies to the other single-interface classes, like TextButtonLabel, SyncBadgeContent, LabelContent and RepoListContent. In the dual classes I drop O1.f_2 and the forwarding `g`. Every call site that casts to O1.f_2 or calls `.g(...)` probably has to switch to Function3 and `invoke`, and this still needs a full search. A test should check that Items is a Function3, that invoking it with a composer still emits both menu entries, and that it returns Unit.